The view-binding classes look up views by hard-coded numeric resource ids. Examples are the lookups for rz_img, rz_title, rz_title_teail and the two click targets in AutSucessFragment_ViewBinding. These numbers only match one particular build of the resource table. Any change to the layouts or resources can quietly point a binding at the wrong view, or at none, and the lookup then fails at runtime. Every binding should look up its view by its symbolic resource id, so bindings stay correct when resources are regenerated.

At present AutSucessFragment_ViewBinding mixes two styles. The title field already uses R.id.title. The other lookups pass raw integers: rz_img, rz_title, rz_title_teail, the back click view and the result click view. Because findRequiredViewAsType and findRequiredView fail when the id is missing from the layout, a stale literal shows up as a crash or a wrong binding. I plan to replace each literal with its R.id name. For the three fields the name matches the field name. For the click views the names are less obvious, member_moblie_click2 for backView and btn_result for resultView, so I want to check those against the layout before trusting them. Regenerating everything through the annotation processor would also work. A mechanical swap keeps the listener wiring and the unbind logic exactly as they are.

The same literals show up in sibling bindings. For example, 2131296951 is btn_result in AuthenticFragment_ViewBinding, and the rz_* ids are shared with MemberMoblieActivity_ViewBinding. I will keep the mapping consistent across those files. Each file has to import the correct module's R, the way AuthenticFragment_ViewBinding adds com.prilenor.home.R, and this file's R import still needs a check. A test should inflate each layout and confirm that binding succeeds with correctly typed views, and that clicking back and result reaches onClick.